checkVersion in VersionCheckViewModel is hard to follow. Its boolean parameter is called z and its locals are called i, r0_2Var and r0_2Var2, so a reader cannot tell that the flag means a user-requested check or that the integer is the next retry-counter value. Make the method readable without changing its behaviour.

Today checkVersion(z) works out a new value for retryCounter and stores it. When z is false, a negative counter goes to 0 and a non-negative one goes up by 1. When z is true, a negative counter moves down by 1 and anything else becomes -1. After that it sets updating to TRUE only when the new value is negative, then clears error. The doc comment already describes true and false in these terms, but the names in the body give no help. I am renaming z to userRequested, i to nextCount, and both r0_2 locals to counter. The two counter locals can share one name because they sit in separate branches.

I am keeping the r0_2 type and its d() and j() calls as they are. Their meaning is unclear, and changing them would reach beyond this method. The logic stays exactly the same: the same comparisons, the same -1 default, the same nextCount < 0 guard on updating. A test should check all four paths: false with a negative counter gives 0, false with a counter of 2 gives 3, true with a non-negative counter gives -1, and true with -2 gives -3. It should also check that updating is set only on the negative results. Callers pass the flag by position, so they probably need no change, though that still needs a look.